Two `CardFinger` methods misbehave. Calling `isFingerFile(path)` recurses into itself forever and crashes instead of telling whether a file is a finger file. `CopyFrom` drops the source's finger structure when the target has none yet, so the copy loses data such as the core coordinates. Both should work so copies keep all data and file checks give a true or false answer.

Right now `isFingerFile(String)` just returns `isFingerFile(filePath)`, which calls itself and ends in a stack overflow. The private `_fingerFileHeader` class already has `structSize()`, `fromBytesArray()` and `IsCorrected()`, so I can read that many bytes from the start of the file with `readFully` through a `DataInputStream` over a `FileInputStream`, parse them, and return `IsCorrected()`. That needs the `FileInputStream` import. Any `IOException` returns false: a missing file, or one shorter than the header, which makes `readFully` throw. I use try-with-resources so the stream always closes.

In `CopyFrom`, the `else` means that when `_fingerStruct` is null I create an empty `Finger` and never copy the source bytes. I am dropping the `else` so the bytes are copied in either case. The test should set core X/Y on one card, `CopyFrom` into a fresh card, and check the values. It should also check three files: a hand-written valid header returns true, a PNG returns false, and a missing path returns false.